The Lottie helper can only play animations that are fetched by URL. Screens that ship their animations inside the app's assets, such as the gift-sending button and its count animation, have no way to play them. They need to play an asset animation, optionally only part of its frame range, and optionally only while the view is on screen. A missing asset should quietly play nothing.

Today LottieUtils plays animations from a file URL. toPlayAnimation is launched on the main dispatcher when needed, and it takes an image delegate, a repeat count and min/max frames. Nothing loads a composition bundled in assets. I'll add an overload of playAnimation that loads the composition with LottieCompositionFactory.fromAssetSync on the view's context. I'd rather do that than push asset paths through the URL route, since that route is built around downloading. If the result has no value, I log the path under TAG and return, so a missing asset just plays nothing. When an ImageDelegate is given, I wrap the composition in a LottieDataInfo, call onComposition so the delegate can prepare its images, and install it with setImageAssetDelegate before setComposition. That way the layers the app draws itself, like text rendered into a bitmap, are in place before the first frame.

The frame range uses -1 as "the animation's own end". I only call setMinAndMaxFrame when both bounds are given, so passing just one leaves the full range. With autoStartByVisibility I play only if isShown; otherwise I play at once. Loading is synchronous, so callers should keep assets small. A test should check that a missing path plays nothing and that partial bounds are ignored. It should also check that a hidden view does not start when autoStartByVisibility is true.